The activities and tests still cast every findViewById result, for example to Toolbar or RecyclerView, and keep imports that exist only for those casts. This adds noise and lint warnings. The view lookups should read cleanly without explicit casts, and behaviour must stay exactly the same.

In SetWall's onCreate I cast the toolbar lookup to Toolbar before handing it to setSupportActionBar, and I cast the recyclerView lookup to RecyclerView. With the generic findViewById in the current support library, the return type is inferred from the target. When I pass the result to setSupportActionBar, the parameter type drives that inference, so both casts are redundant. Once the cast goes, the Toolbar import is unused and can go too. The RecyclerView import stays because the local variable is still declared with that type.

The same cleanup applies across MainActivity, SetAs, zoomimage, need_agree and the Robolectric tests, so I am doing it everywhere in one pass. Beyond the casts, I am only merging the split declarations of wallpaperManager in SetAs and wv in need_agree. The layout manager, the adapter and the ID extra read with getIntExtra and a default of 0 all stay as they are. No new test is needed. The existing cardadaptderTest already builds SetWall with an ID extra and clicks through the list, so if it still compiles and passes, the refactor changed nothing.